The main activity has three problems. The feedback email uses an invalid MIME type. Hiding the banner ad drops the view without releasing it. A second back press within the exit window calls finish() and then keeps running the rest of the back handling. All three should behave properly.

In onBackPressed, the exit flag triggers finish(). The existing comment already admits that execution does not return early, so the back-stack popping below still runs during the same press. The fix is to return right after finish(), so a confirmed exit stops there. Folding everything into an else branch would also work, but an early return keeps the rest of the method readable. hideAdView only nulls mAdView and hides adContainerView. The banner is never destroyed, so it probably keeps its resources and may keep refreshing. Calling destroy() before dropping the reference fixes that, and the null check already guards a repeated call. The email intent sets "plain/text", which is not a valid MIME type, so it becomes "text/plain". The same fixes are going into the other activity and the dialogs.

A test should check that a second back press within the window finishes the activity without popping the back stack. It should also check that hideAdView calls destroy exactly once, even when it runs twice.